The areas fragment no longer compiles against the reworked shared selector, timeline and pager APIs. Its timeline state callbacks, the pager selection call and the selector result callback all still use the old signatures and names, so the build breaks. The fragment should build again and keep its current behaviour. Picking entries in the selector still has to update the chosen area field, and timeline state changes still do nothing here.

Right now the fragment overrides onStateStart, onStatePause, onStateResume, onStateFinish and onStateStop with a non-null HashMap<String, Any> for data. The timeline listener now probably hands over a nullable, wildcard-typed map, so these overrides no longer match and have to take HashMap<*, *>?. The bodies are empty, so the nullability makes no difference at runtime. When a page item is chosen, the fragment calls adapter.selectPage(itemSelectionIndex, false). The pager's selectPage seems to take only the index now. I still need to check that dropping the false flag does not start an animation or fire a callback that the old call switched off. The selector result arrives in onChooserSelected, but MessageFragment now implements CCSelectorActivity.SelectionListener and declares onSelectorDismissed as the result callback. The fragment has to override that name, or the base version runs and fails its AppUtils check.

I am renaming the methods instead of adding adapters or shims, because the base class already routes results through onSelectorDismissed, and a second path would only drift out of step. The handler body stays the same: an empty selection does nothing, and the first entry supplies the analytic, target field and value type. A test should open the selector from this fragment, confirm a selection, and check that onSelectorDismissed updates the field and does not hit the base-class check. A second test should select a page and confirm that it is highlighted.